In the air ticket product list, a row that scrolls off screen and is reused for another ticket can keep details from the ticket it showed before. If the new ticket has no offers, no profit, no latest schedule date, or empty confirm flags, the old ticket's offer labels, "利：￥" profit text, schedule date or confirm labels can stay on screen. Agents then see discounts and profit that the ticket does not have. Each row should show only its own ticket's data, and anything the ticket lacks should be hidden or left blank.

ProductListAdapter4 fills each row through a chain of guarded branches. It sets lastScheduleDateText only when LastScheduleDate is non-empty. Each of the three confirm labels (atOnceLabel, preLabel, kingLabel) has its visibility changed only when its flag is non-empty. For the ManyPeopleOrfavourable labels, its own comment says a null list, or a list of three or more entries, leaves both labels as they were. Because RecyclerView reuses holders, a skipped branch keeps whatever the previous binding left behind. That is the cause of the stale offers and labels.

The code itself suggests one fix: reset every view at the top of the bind. I prefer to add an explicit else, or to widen the existing size cases, at each guard. That keeps the structure that is already there, and it puts each field's "missing" behaviour next to its "present" behaviour. After the change, an empty date clears the text, an empty flag hides its label, and a null or empty offer list hides both labels. A longer list shows its first one or two entries rather than freezing. The profit text probably has the same kind of guard and needs the same treatment. I still need to check that part of the bind.

The edge cases are a null list compared with an empty one, an empty flag compared with a flag other than "1", and an empty date string. Each must now produce a defined state no matter what the holder showed last.

The test should recreate a recycled row without relying on scrolling. I ask the stub server for the real search page, give the first product a PersonProfit of "300" and a single "立减100" offer, and serve that page. I wait until the list has rows, create one holder, and bind it to position 0. That binding should show both "立减100" and "利：￥300". Then I rebind the same holder to position 1, which probably carries neither, and assert that both strings are gone. The test needs the assertFalse and JsonArray imports.